In the DAO for the offline file status table, every operation takes a permit from a shared semaphore after opening the database and gives one back in its finally block. When the database open throws, or the wait for the permit is interrupted, the finally block still gives a permit back even though none was taken. Each such failure inflates the semaphore's count, so more threads than intended can later run against the database at once. Each method should return a permit only when it actually holds one, and behaviour on the normal path should not change.

Each method in OfflineDataHelper follows the same pattern. It declares a null SQLiteDatabase, calls mManager.getWritableDatabase() inside a try, then calls mSemaphore.acquire() and does its work inside a transaction. The finally block has an inner try/catch that ends the transaction and swallows any exception. After that it calls mSemaphore.release() and mManager.closeDatabase() unconditionally. One comment states that the permit is taken after the database is opened and is released in finally together with closeDatabase.

The problem is that the finally block runs no matter how far the try got. If getWritableDatabase() throws, acquire() is never reached, yet release() still runs. If acquire() throws InterruptedException, no permit was granted, yet release() still runs. java.util.concurrent.Semaphore has no ownership check, so release() always adds a permit. Each such failure lets one more thread in than the semaphore was set up for. That defeats its purpose of serialising access, and the drift grows over time.

The fix I want is a local boolean, acquired, that starts false and is set to true right after mSemaphore.acquire() returns. The finally block then releases only if the flag is set. I considered moving acquire() before the try so that finally only covers code that runs with the permit held. That would change when getWritableDatabase() is called relative to taking the permit, and it would change how InterruptedException leaves these methods, since some of them return values and all of them currently catch everything. The flag keeps the current ordering and the existing catch behaviour, and it touches only the release. I am not touching mManager.closeDatabase(), which still runs unconditionally even when the open failed. Whether that is balanced is up to the manager's own counting, and that needs a separate look.

The same pattern repeats in about a dozen methods: the insert, several update and reset methods, the single-entity lookups, the list query, the row count, the map query and the boolean check. Every one of them needs the flag declared next to the database variable and the guarded release. Otherwise the leak survives in whichever method is missed. In the methods that return an entity, list, count, map or flag, I declare the flag alongside the existing locals so that the early-return guards at the top stay untouched. Those guards return before the try, so they never touched the semaphore anyway.

For edge cases, acquire() is the only statement between getWritableDatabase() and the flag assignment. That means an exception from either call leaves the flag false. Once the flag is true, every exit from the try goes through the release, including exceptions in the SQL work and the early paths where database is null. The inner try/catch around endTransaction already swallows everything, so the release is still reached after a failure there.

A test should make getWritableDatabase() throw, or interrupt the thread before it calls a DAO method. It should then check that availablePermits() on the semaphore is the same as before the call. A second test should run a normal insert and query and confirm that the permit count is back to its starting value afterwards. That shows the normal path still releases exactly once.